MapGenBase's generate method uses names that hide what things are. The parameters are loader, x, z and types. The two seed multipliers are l1 and l2. The recursiveGenerate hook takes dx, dz, x, z and typeArray. Anyone writing a subclass such as the cave generators has to reverse-engineer which values are chunk coordinates, which are the neighbouring chunk being visited, and what the byte array holds. Please give these descriptive names so the base class reads consistently with its subclasses. Seeding and generated terrain must stay exactly the same.

Right now generate seeds rand from the world seed and draws two longs, l1 and l2. Each is forced odd with v / 2L * 2L + 1L. The method then loops over every chunk within range of the centre chunk (x, z). For each one it reseeds with dx * l1 + dz * l2 ^ world.getSeed() and calls recursiveGenerate with the visited chunk, the centre chunk and the block array. The behaviour is fine. The problem is only the naming: loader is really a ChunkGenerator, x and z are chunk coordinates, types is the chunk's block array, and the l1/l2 names say nothing about their role as per-axis seed multipliers.

I'm going to rename these in place rather than restructure anything. The parameters become generator, chunkX, chunkZ and blocks, and the multipliers become seedMultiplierX and seedMultiplierZ. recursiveGenerate's signature becomes xOffset, zOffset, chunkX, chunkZ, blocks, which matches how MapGenCaves already refers to xOffset and zOffset. The explanatory comment also has to use the new multiplier names. The order of operations has to stay untouched. That covers the two nextLong calls, the odd-forcing, the loop bounds from chunkX - r to chunkX + r inclusive, and the XOR precedence that the existing comment warns about. Any reordering would shift every cave in existing worlds.

Parameter names in Java don't affect overriding, so subclasses keep compiling. I'll still align CaveGenerator and MapGenCaves to the same vocabulary and drop their redundant double casts while I'm there, since those casts don't change the computed values. A useful regression test generates a chunk for a fixed seed and coordinates with the cave generators before and after, and asserts the block arrays are byte-identical.